When a request in StringRequestTask throws an exception, the listener never hears back: the task cancels itself, so onPostExecute is skipped and callers wait forever. Failures should reach the listener the same way a non-200 reply does, and connections should be released afterwards.

Right now the catch block in StringRequestTask's background work fills result with debug text and then calls cancel(true). That makes AsyncTask route to onCancelled rather than onPostExecute, so the listener is never told, even when result holds something. A non-200 reply, by contrast, flows through onPostExecute. The simplest fix is to drop the cancel call and let result go through like a non-200 reply. It stays empty outside debug builds, so listeners see the same shape they already handle for a non-200. I prefer that over adding an onCancelled override, because it keeps a single reporting path. WgCallTask has the same cancel pattern and gets the same treatment.

In the finally block I also want client.disconnect() after the readers close, so the HttpURLConnection is released. It sits inside the client-not-null check. A test should force an exception (an unreachable host, say) and assert that the listener is called with the empty or debug result rather than never being called.